The database layer's delete operations hit the wrong tables. Deleting a task by id removes its slice rows and leaves the task row in place. Deleting slices removes the task row instead. The manager-scoped clears are crossed the same way. Each delete should clear the table its name promises. Download resume and restart logic also needs to keep discarding stored slices when it intends to.

Right now the taskId delete that should target download_task actually runs "delete from download_slice where taskId =?", and the slice delete runs against download_task. The two manager-based clears are crossed in the same way. With a null or empty manager, one wipes all of download_slice and the other all of download_task, and their comments describe that crossed behaviour. I'm fixing this by swapping the SQL strings and comments rather than renaming the methods. The names already express the intended meaning, and callers probably reason in terms of those names. The empty-manager rule of clearing the whole table stays as it is, just on the correct table.

The catch is that DownloadTaskProcessor calls deleteTask in two places where it really wants the slices gone. One is in initDownloadSlices, before inserting fresh slices. The other is on non-retryable errors after clearFile. Today that works only by accident. Once the SQL is corrected, those calls must become deleteSlices, and their comments should say slice rows. Other callers of these four methods still need a check. Tests should seed both tables and then call each delete by id and by manager, empty and named. Each call should touch only its own table. The processor paths should drop slices and leave the task row.